The activities that use `UserViewModel` still reach its LiveData and the response fields through Java-style calls such as `getPageReportData()` and `getData()`. The ViewModel and its beans are moving to Kotlin properties, so these call sites need to use property syntax. Until they do, the screens will not compile, or they will stay inconsistent with the rest of the code.

MyRecordActivity requests the first page with `getPageReport(100, 1)` and then observes `getPageReportData()`. When the response's `getData()` is non-null and non-empty, it hides `llempty`, shows `recordRecycler` and appends the entries to `reportList`. The ViewModel now exposes its LiveData as properties: `pageReportData`, `userCourseData`, `appUpdata`, `mUserInfo`. `BaseMvvmActivity` provides `mViewModel` as a lazy protected property, so `getMViewModel()` calls go too. The response beans expose `data`, `img` and `nick_name` as properties. The Java getter names probably no longer exist, so every caller has to switch to property access.

This rewrite is only about access syntax. The null check, the size check and the append-not-replace behaviour stay exactly as they are, and the empty case is still handled by the existing branch. The same edit is needed in MyCourseActivity, AllCourseActivity, AboutInFaceActivity, AboutDeviceActivity, ChangePhoneActivity, ResetPwdActivity and PersonalInfoActivity, along with any remaining callers. A compile of the project is the main check. A test could confirm that an empty response still shows the placeholder and that a non-empty one appends to the list.